In NetUtil, the local variable holding each map entry's value is misspelled "vlue" in two loops: the one that builds the POST name-value pair list and the one that builds the GET query string. It should read "value" so the code is easier to read and search, with no change in behavior.

Both loops in NetUtil walk the parameter map with an iterator. Each casts the entry to Entry<String, String> and stores the key and the value in locals. In both places the value local is named "vlue". The first loop passes it into a BasicNameValuePair added to requestlist. The second passes it through Uri.encode when appending "&key=value" to param. The misspelling doesn't break anything, but it reads like a typo and makes it harder to grep for where parameter values are handled.

I'm renaming the local to "value" in both loops and updating each use in the same loop. Each variable is scoped to its loop body, so nothing outside those bodies refers to them and no other code needs to change. I'm deliberately not restructuring the loops, for example by switching to enhanced-for over entrySet. That would go beyond a naming fix. The request lists and query strings should come out byte-for-byte identical, so a compile check is enough.